The comment listener's like callback has a name and parameters that describe something else entirely. It is called onCommentSubmit and declares its arguments as isPrivate and text, yet every caller uses it to toggle a like: it passes the comment's liked state from before the toggle and the comment's id. Each implementing fragment names the parameters differently (isPrivate/text, z/s, like/commentId), so anyone reading or implementing the interface is misled about what it receives. The callback should be named and typed for what it actually does, consistently across the interface, every view holder that calls it, and every fragment that implements it.

Today CommentActionListener declares onCommentSubmit(isPrivate: Boolean, text: String). Every call site passes a like state and a comment id. That covers the like containers for the main comment and both replies in this view holder, the double-tap handler here, the compact holder, CommentTouchGestureListener, and MiscUtils.updateCommentFlag. The view holders and the gesture listener always pass the state before the toggle, then flip isUserLiked and move likes by one in the same direction. Implementations forward the two values into LikeCommentCoroutine, viewModel.likeComment, ReplyLikeCommentCoroutine or likeCommentTask. The behaviour is right. The name is wrong, and so are the parameter names: "isPrivate" and "text" suggest posting a comment, which is not what happens.

I rename the method to onCommentLikeToggle(wasLiked, commentId). The name wasLiked makes the pre-toggle semantics explicit, which matters because the ordering is subtle. The listener call comes before the local flip in every holder. Reading the state after the flip would invert the request. I keep the method on the existing interface rather than splitting out a separate like listener. Every implementor already handles this callback, so a split would churn all of them for no behavioural gain.

Because this is an interface rename, every implementor and caller has to change together. That means the four fragments, the two view holders, the gesture listener and the Java helper in MiscUtils. The comment in CurrentChallengeFragment that refers to "isPrivate" also needs its wording updated. Other implementors outside these files probably exist and still need a look, although the compiler will flag any that are missed. Nothing changes at runtime. A test should pin down that tapping like on an unliked comment calls onCommentLikeToggle(false, id), and that a double tap on an already liked comment makes no call at all.